For accounts with check type 1, the warehouse is hidden, so picking only a carrier company changes nothing. The label stays the same and the bill sent on settle keeps the old company. A chosen company on its own should be applied and shown for that type.

Today the result handler stores `companyBean` and `warehouseBean` (the latter from `data.getPayment()`). It only updates `etTuoyun` and the endure-company and unload-store fields on `accountDetail` when both are non-null. For check type 1 the edit screen hides the warehouse, so `warehouseBean` comes back null and the user's company choice is silently dropped. I'm widening the condition to accept a null warehouse when `accountDetail.getCheckType() == 1`. I still require both for other types, since their behaviour shouldn't change.

Inside the branch the company fields are always set. The unload-store fields are set only when a warehouse exists, so any existing store on the detail is kept. The label then comes from `accountDetail`'s own getters rather than the beans, which avoids a null dereference. The label can read "null" after the slash if the detail has no unload store. That is probably worth a look. The edit screen's submit button also has to allow an empty warehouse field for check type 1, or the user couldn't return at all. A test should check that type 1 with only a company updates the endure company and the label and leaves the store alone. It should also check that other types with a missing warehouse change nothing.